In PluginCreator, the create method builds each plugin through its fully qualified class name inline, such as com.galvafen.sdk.plugins.push.GalvaFenPush.newInstance(). This makes the name-to-plugin dispatch noisy and hard to scan. I want the four plugin classes referred to by their simple names, with the same behaviour for every plugin name, known or unknown.

Right now create(String pluginName) compares the name case-insensitively against GALVAFEN_DATA_NAME, GALVAFEN_PUSH_NAME, GALVAFEN_SDK_NAME and GALVAFEN_BUG_NAME. It calls newInstance() on GalvaFenData, GalvaFenPush, GalvaFenSDK or GalvaFenBug, each written with its full package path: trackingio, push, sdk and bug under com.galvafen.sdk.plugins. Any other name logs an error through LogUtil.e. Nothing is broken; the long qualified names just bury the dispatch. The fix is ordinary imports for the four classes, with simple names at the call sites. I considered keeping the qualified names in case of a clash, but LogUtil is the only other import and none of the four simple names collide with it, so imports are fine.

Behaviour must stay exactly as it is: same comparisons, same branch order, same newInstance calls, and the same log message for unknown names. The class still compiles against those four packages, so the dependency graph does not change. Other files may be tidied the same way and need a quick look for consistency. A test should check that each of the four constant names, in any letter case, returns an instance of the matching class, and that an unknown name still returns null.